The crop helper's public methods have no consistent names, and its callers use different names for the same job. This activity decodes and clears the crop output under one set of names, and the avatar screen uses another. Some names are also misleading: a "capture" intent is used to open the gallery. I want one clear, consistent name for each operation so callers read alike and are easier to maintain.

Right now this activity calls CropHelper.getCroppedBitmap to decode photoHolder.outputUri, clearOutput in onDestroy, and buildGalleryIntent and buildCameraIntent to start the pickers. The avatar activity does the same work through decodeUriAsBitmap, deleteCachedFile, handleResult, buildCropIntent (for the camera) and buildCaptureIntent (for the gallery). The names describe the same operations differently. Some of them point the wrong way, so anyone reading a caller has to check the helper to see what an intent does. I'm settling on one name per operation: loading the cropped bitmap, deleting the output file, creating the camera intent, creating the gallery intent, and handling the activity result. Keeping old names as aliases would leave two ways to call everything and keep the confusion going, so every caller moves to the new names instead.

Behaviour in this file must stay the same. The decode still reads photoHolder.outputUri and not the imageUri argument, and a null bitmap still falls through to the gallery hint. onDestroy still checks getOptions() for null before deleting. The camera intent still takes the whole holder, while the gallery intent takes only the output uri. CropHelper itself, and probably other callers, need the same renames. A build across the project should catch any call sites I miss. Tests should pin that the picker intents, the decode path including its null case, and the output-file cleanup behave exactly as before.